The library student list screen, and the other library, lesson and health screens, load the signed-in user from a method named for a city. They also pass tokens named "pending" and "push" to API calls that expect a base URL and an access token. The reads and calls should use accessors whose names match what the values actually are. Then the requests visibly carry the right endpoint and credential, and the code stops misleading readers.

In setupViews, schoolInfo comes from AccountRepository.getInstance(this).getCity(), but the field is used as the account info. In the request for "getClassRecords", LibraryApi.queryOrUpdateAppPath gets apiHelper.getPendingToken() where the target URL base goes and getPushToken() where the access token goes. The names don't match the roles. That makes every call site hard to check. It may also mean the wrong values are being sent, which I still need to confirm against SchoolApp. I'll switch these calls to getAccount(), getTargetUrlBase() and getAccessToken().

Wrapping or aliasing the old names is not the way. They should go, and every caller should move. That means the other library activities, LsnStudentLessonDetailActivity (the ScoreMgtApi call) and HealthClassActivity (the StdHealthApi calls) all change in the same step, so nothing keeps using the misleading accessors. I also need to check that getAccount() returns the same type the fields are declared with.

A test should pin down two things. The "getClassRecords" request has to go to the URL from getTargetUrlBase() and carry the token from getAccessToken(). The callback name "getClassRecords" has to stay unchanged so onSuccess still matches it.